CaptureReport still reads its base payload and session fields (pdr, ssid, timezone, network) from SessionInfo. Other SDK code now gets the same session data from ApiConfig. Capture reports should draw from that same place, so that every outgoing payload carries consistent session values.

Right now the CaptureReport constructor builds its JSON from SessionInfo.getInstance().getBaseJson(). It then adds pdr with single quotes stripped, plus ssid, timezone and network, all taken from SessionInfo. Around it, StartSamplingTask and UserPlaceTracker are moving their session duration, app id and server uid reads over to ApiConfig. If capture reports stay on SessionInfo, they could send values that drift from the rest of the SDK, or break if SessionInfo goes away.

I'll switch these reads to ApiConfig. The base object comes from createBaseJson, and the four fields use the same getters. The quote-stripping on pdr and the name/value/category fields stay as they are. One edge case needs a look: if getPdr can return null before configuration, the replace call will throw inside the try block. A test should check that a report built from a configured ApiConfig has the expected pdr (quotes removed), ssid, timezone and network. It should also check that the base JSON keys from createBaseJson are present.